When adding all applicable enchants to the held item, helmets receive ultimate enchants, which should never be added this way. Some enchants are also added more than once because they match several targets. Each eligible non-ultimate enchant should appear exactly once.

The loop over Enchants values checks each of an enchant's EnchantmentTargets. The condition is written as "includes && not ultimate OR helmet-with-head-or-armor-target". Because && binds tighter than ||, the helmet branch skips the ultimate check. So on a helmet, any ultimate enchant with an ARMOR_HEAD or ARMOR target gets added. Also, nothing stops the inner loop after a match. An enchant whose targets include both ARMOR and ARMOR_HEAD, or several that include the item, is pushed into the enchants list once per matching target.

I will group the two eligibility tests, the normal includes check and the helmet special case, inside their own parentheses. Then I apply !e.isUltimateEnchant() to the whole group. After a successful add I break out of the target loop so each enchant is added once.

A test should check two things. First, a helmet gets no ultimate enchants. Second, an enchant with multiple matching targets appears exactly once, at its max level from maxSkyblockLevel, or getMaxLevel when there is none.